On the all-recipe-album screen, once paging reaches the last page, load-more is switched off. A later pull-to-refresh goes back to page 1, but infinite scrolling stays dead. Users can then never load more albums without leaving the screen. Refreshing should restore load-more.

The refresh listener sets currentPage back to 0 and calls loadData, which pre-increments to request page 1. The observer then finishes both the load-more and refresh states. When currentPage is greater than or equal to result's allpages, it calls setEnableLoadMore(false) on smartRefreshLayout. Nothing ever calls setEnableLoadMore(true), so the flag stays off for the life of the activity, even after a refresh starts paging over.

The simplest fix is to re-enable load-more in the refresh listener, right where currentPage is reset. The observer's check still turns it off again if the first page is already the last one. I don't want to enable it in the observer on every non-final page, because that would also run on load-more results and spread the state handling around. I also need to update the comment above the disable check so it says pull-to-refresh now turns load-more back on.

A test should page to the end, confirm load-more is off, then pull to refresh. After that, load-more should be on again when allpages is above 1, and off when allpages is 1.